In the ore-vein placement code of the mining chunk generator, the variable holding size / 8.0f is called radiusScale. It is really the half-length of the line between the two endpoints, as the comment above it says. The name should match that meaning so the geometry is easy to follow and maintain. Behaviour must not change.

Right now the generator picks a random angle and computes size / 8.0f into radiusScale. It then places startX/endX and startZ/endZ symmetrically around the center by adding and subtracting sin(angle) and cos(angle) times that value. The comment says plainly that this is the half-length of the line, with size 8 giving a 1-block offset each way. "radiusScale" hints at a scale factor or a radius for the blob, which misleads anyone reading the later shape math. Renaming it to halfLength makes the name agree with the comment. It is also easier than rewording the comment to fit a vague name.

This is a pure rename of a local variable used only in these four endpoint lines. No other code is affected, and the startY/endY logic stays the same. The portal code is getting the same kind of tidy-up, with single-letter prefixes replaced by x, y, z, partnerPos and partnerBe. A test would only need to confirm that generation with a fixed seed produces identical blocks before and after.